A user's profile screen offers an add-friend button and three block options, but there is no way to start a conversation from it. Someone who opens a friend's profile, for example from 我的 → 我的好友, has to leave and find the chat some other way. The profile should offer a 发消息 action that opens the chat with that user, showing their name, so that a text typed there reaches them. The action should not appear on the user's own profile.

Right now UserMainActivity looks up its topbar, avatar, name, signature and the add_friend button in initView. It sends clicks to onClick, which only handles R.id.add_friend. When binding, it hides addFriend if YZDBHandler.isFriendShip(userId) is true or if the profile belongs to the session's own user. Nothing on the screen leads to a chat. I will add a second button, sendMessage, bound to R.id.send_message in the same place and with the same click listener, and send its click to a sendMessage() method. That method opens ChatActivity for this user.

For visibility, I will hide sendMessage only when YZAppSession.getInstance().getUserId() equals userId. Chatting with yourself makes no sense. Chatting with someone who is not yet a friend is probably fine, so I will not reuse the friendship condition that controls addFriend. The layout needs a send_message button labelled 发消息. That is the text the test clicks. sendMessage() still needs a check of which extras ChatActivity expects, such as the chat id, the chat type and the title, so the chat opens with the friend's name. The class comment also needs updating to mention the new action.

A test should follow the real path: two registered users become friends, and one of them signs in and waits for the IM connection to authenticate. Then it goes 我的 → 我的好友, clicks the friend to open UserMainActivity, and clicks 发消息. It should assert that ChatActivity starts and shows the friend's nickname. Finally it types a text, sends it, and waits until a packet with that text reaches the friend's own IM connection. This proves that the chat is bound to the right peer.